Several screens read and write shared preferences under names that AppPrefs does not have: getAuthStatus, getCartCount, saveCartCount and getUserId. Those calls don't resolve, so the screens can't build. They need to work and read the same stored values that AppPrefs already keeps.

AppPrefs already holds these values under other names. The verify status comes from getVerifyStatus. The cart count goes through getKeyCartNum and setKeyCartNum, stored under "key_cart_num". The user id comes from getUserUid, stored under "user_uid". Some callers use the other wording, so the names simply don't line up.

One fix would be to rename every caller. That touches a lot of screens, and it is probably only worth doing where a file is being edited anyway, as in SearchResultTabFragment, which moves to getKeyCartNum, setKeyCartNum and getVerifyStatus. Copying the PrefsHelper key strings into new methods would risk the two names drifting apart. So I'll add thin methods that only delegate to the existing accessors. That way each value keeps one key and one default, and writing through one name is always visible through the other. Which callers still use which names still needs a look.

A test should check that each alias returns the same value as its accessor, including the empty default. It should also check that saveCartCount followed by getKeyCartNum returns the saved string.